Every row of the comparison screen that opens an offer currently looks up the activity's recycler_view and loads the animate_layout_changes transition when it is built. Most of these rows never expand, so that work is wasted. Only the online retailer rows animate height changes, so only they should pay for the list lookup and the transition load.

Right now the OfferRowHolder constructor does two things for every subclass besides storing the activity, binding and ComparisonViewModel. It calls activity.findViewById(R.id.recycler_view) and then builds a new TransitionLoader to load R.transition.animate_layout_changes. The recyclerView and transition fields exist only for the expand animation. The retailer row, OnlineOfferHolder, wires that animation through its checkable "more" button and a ToggleVisibilityListener. Plain seller rows (item_prospector_offer) just open a link on tap, yet they still pay for a view lookup and a transition inflation per row.

My plan is to move both assignments into the OnlineOfferHolder constructor, right after its super call. The fields stay public on the base class so the toggle listener can keep reading them, and I will note in their comment that retailer rows set them. The base class then no longer needs the R or TransitionLoader imports. The edge case is that the fields are now null for non-retailer rows. I still need to check that no other subclass or listener reads recyclerView or transition on those rows. A test should build a seller row and confirm both fields are null, and build a retailer row and confirm both are set and the expand animation still runs.